The Format menu in the presentation editor comes out in a jumbled order. Header and Footer, Format Table, Background and Design Template sit above Font, apart from the other text-formatting commands. The View menu's Status Bar toggle is also registered far from where the View menu is created. The import block repeats FindRepeat and FindReplacePosition and lists the dialog imports out of order.

I want Format to list its text commands (Font through Line Spacing) first, followed by Background, Design Template, Header and Footer and Format Table. The Status Bar toggle should behave as before. The imports should be deduplicated and sorted.

Right now the menu-building code in ShowApplication creates the View, Insert and Format menus one after another. It then adds items in an order that has drifted. HeaderFooterDialog is attached to format before the Insert Table item. After that come Format Table, Background and Design Template. Only then do Font and the rest of the text commands through Line Spacing appear. Because Swing appends items in call order, the Format menu opens with Header and Footer and puts Font fifth. The Status Bar check item for view is added only after all the format items, well below the point where view is created, so the code is hard to follow.

The import block is messy too. FindRepeat and FindReplacePosition are imported twice. BulletDialog, IPodExportDialog, HeaderFooterDialog, FormatTableDialog and InsertTableDialog sit out of alphabetical order. Redundant single-type imports still compile, but they are noise and make merges harder. I'll leave one copy of each and sort the com.tf.show.ui.dlg imports alphabetically, with BulletDialog after BackgroundDialog and the Format, HeaderFooter, IPod and InsertTable dialogs between FontDialog and LineSpacingDialog.

For the menus, I only want to reorder calls, not change what any item does. I'll move the addCheckItem call for IDS_MENU_STATUSBAR directly after addMenu("IDS_MENU_VIEW"). Its lambda still writes the selection state into options.setShowStatusBar and calls setStatusBarVisible, both read through isMenuSelected(MENU_STATUSBAR) at action time. Registering the item earlier therefore doesn't change what happens when it is clicked. Within View, the toggle probably keeps its position. I should still check whether any other view items are added elsewhere in this method, because moving the call could put the toggle ahead of them. Insert Table stays on insert. On format, Font and the text commands down to Line Spacing come first. Background, Design Template, Header and Footer and Format Table follow in that order. The Format Table action keeps its guard: it opens FormatTableDialog and calls loadFromSelection only when editor.getSelectedShape() is a TableShape, so with no table selected it still does nothing.

I'll keep grouping by call order, the way the code already builds its menus, and skip separators or submenus. Those would change the menu's look and probably the resource keys, and that goes further than fixing the order. One thing I still need to check is whether any code elsewhere finds menu items by index rather than by key. Something like that would break quietly when the order shifts.

The focus-traversal changes elsewhere in this set are separate. ComponentUtil.registerControls now hands off to DialogUtil.setFocusOrder, and DialogUtil's step now copes with a component that isn't in the list. The dialogs opened from these menus will probably pick that behaviour up, but nothing in this file depends on it.

A test should build the frame's menu bar and check the Format menu's item keys in order: the text commands first, with IDS_MENU_LINESPACING followed by IDS_MENU_BACKGROUND, IDS_MENU_DESIGNTEMPLATE, IDS_MENU_HEADERFOOTER and IDS_MENU_FORMATTABLE. It should also confirm that IDS_MENU_INSERTTABLE is still under Insert and IDS_MENU_STATUSBAR under View. Toggling the status bar item should update both the options flag and the status bar's visibility. Triggering Format Table with no table selected should open no dialog.